The total cancel amount on the add-machine screen reads "null" whenever the bound amount is missing, and that looks broken to users. When no amount is set, the field should show 0.00 so the total always reads as a two-decimal number.

Right now, whenever any dirty flag bit in 0x3 is set, the binding formats `amount` directly with `String.format("%.2f", amount)`. `amount` is a boxed value that can be null, and a null argument to `%f` prints as "null". That literal string then goes through `TextViewBindingAdapter.setText` into `tvTotalCancel`. The comment above it even says this happens. The long generated-style variable name already mentions `SafeUnbox`, so the intent was probably to unbox. The fix is to wrap the argument in `ViewDataBinding.safeUnbox(amount)`, which turns null into zero and formats it as "0.00".

I could add an explicit null check with a ternary, but safeUnbox is the helper this binding already relies on, and it keeps the expression short. I also need to update the comment to match the new behaviour. Locale handling stays as it is, since the default locale may still print a comma. A test should bind a null amount and check for "0.00" in a point-decimal locale. It should also check that 1234.5 still renders as "1234.50".